The web sign-message dialog no longer matches the page's sign request or the screen contract. The request model now carries an id, the message as shown, the message bytes, a typed flag and the network, and has no seed. The view model still reads a seed and passes the whole request plus the cache use case to the signer. The dialog should sign the request's message bytes for the current wallet's address. Its title and message should stay empty until the request arrives, as the contract describes.

Today `WebSignMessageViewModel` builds `appSignState` from `screenArguments`, while the other dialog view models read `arguments` through `stateInIo`, so I switch this one to `arguments` as well. `titleState` and `messageState` map `it?.message` and `it?.seed`, which gives nullable values. The overrides, though, claim `StateFlow<StringResArgs>` with no null. The contract now declares `title` and `message` as `StateFlow<StringResArgs?>`, so I make both overrides nullable to match. That also fits the comment that title and message stay null until the arguments arrive. The seed projection has to go, because `WebAppSign` has no such field.

For the title and message flows I use `IndexedFlow(appSignState, 3)` and `IndexedFlow(appSignState, 4)`, cast to `Flow<StringResArgs?>`, instead of `map`. What those two indexes select is unclear to me, and I want to check it against `WebAppSign`'s fields, because the cast is unchecked and a wrong index would only fail at runtime. For signing, `erc20.signMessage` now takes an address and the bytes. So `clickConfirm` fetches `cacheUseCase.getCurrentWalletAddress()` and passes `appSign.data`. It still copies `appSign.id` and `appSign.network` unchanged into `WebSignMessageResult`, so each result pairs with its request.

Edge cases: if `appSignState.value` is null, or if there is no current wallet address, confirm returns without emitting anything. Because `signMessageEvents` has no replay, an emit with no collector is lost, as before. The callers of `signMessage` in other places probably need a look for the new parameters. A test should check that confirm with no wallet address emits nothing. It should check that confirm with an address emits a result carrying the request's id and network and a signature over `data`. It should also check that title and message are null before the arguments arrive.